The initial call dialog is hard to trust. When it sets itself up from the live game, it appears to pass "can pick up" and "is trick started" into the slots for whether the player can go under and whether somebody has already gone under. The doc comment about arrow angles per dealer seat sits on the highlight colour field, not on the rotation table. The code should say plainly what each value means, so the go-under option is visibly wired to the right game state. Saved-state keys must stay the same, so a recreated dialog still restores.

Right now `setupCall` in `CInitialCallDialog` gets `lView.canPickUp()` and `lView.isTrickStarted()` as its third and fourth arguments. Those positions become `canGoUnder` and `hasSomebodyGoneUnder` in `SavedRoundState`, and `onSaveInstanceState` saves them under exactly those keys. The names at the call site have nothing to do with going under, so a reader cannot tell whether the dialog gets the right flags. Nearby code has the same kind of mismatch. The client state's `isHandEmpty` really returns `hasThreeNinesOrTens(cards)`, which is the go-under test. The final call dialog reads `isTrickOver` for its must-call flag.

I am giving the view methods names that match their meaning, `canGoUnder()` and `hasSomebodyGoneUnder()`, and calling them by those names here. Adding comments next to the old names would leave the trap in place. The source methods get renamed alongside this: `isHandEmpty` becomes `canGoUnder`, and `GameView.canPickUp` also changes. I still need to check that `hasSomebodyGoneUnder` on the view is backed by the same state `isTrickStarted` used, and that every other caller of the old names is updated. In the same pass, I am moving `highlightColor` above the Javadoc so the "indexed by dealer seat" comment documents `rotations`, and dropping the extra comment. I am also removing the pointless `lSavedRoundState` local in `onSaveInstanceState` and reading `callState` directly.

The bundle keys "topCard", "dealer", "canGoUnder" and "hasSomebodyGoneUnder", plus the settings proto, stay the same, so `SavedRoundState.fromBundle` still lines up. A test should set up the dialog from a view where going under is allowed and nobody has gone under, and check that both flags reach `callState` correctly. It should then save and restore through a bundle and check that both flags come back unchanged.